Several things go wrong in the game today. Players upgrading from older builds lose the saved content kept in loose files, because nothing carries it into the preference database on startup. The blinking heart on the draw-card screen keeps its background worker alive for the whole game, so a new one piles up with every draw. Card-page counting assumes a fixed number of slots instead of the real one. Opening the turtle picker with a custom image loaded remembers the picture but not its type. Startup should migrate old files once, the heart should stop when the draw ends, and both of the other two should be correct.

Four separate defects sit in the main activity, and I want to fix them together. The first is data migration. onCreate calls getDefault and then readPreference, and after that nothing moves the content of older installs, kept as individual files, into gPreferenceDB. The preference flag gOldFilesToBlobAndSaveToDb already exists to mark that this has not been done yet. So right after readPreference, while the flag is still 1, I run the FilesToDB loader with the activity, gPreferenceDB and gVersion, then set the flag to 0. I expect savePreference to persist that 0 so the work happens once, but that path still needs a look to confirm it writes the field. Putting the check after readPreference matters: before it, the flag would still hold its default value and not the stored one.

The second is the heart animation. When the draw layout opens, HeartAsyncTask is started on TASK_EXECUTOR with a 400 ms interval. Its doInBackground loops while gGameRunningFlag is true, and that flag stays true across the whole game. So the task from the first draw never ends, and every later draw adds another task that also never ends, each one holding a thread and toggling heart_big. Using TASK_EXECUTOR keeps the shared serial queue free, but it does not bound the leak. I add a second exit condition: stop once gDrawCardLayout is no longer VISIBLE, meaning the draw is over. Another option is to keep a handle on the task and cancel it when the layout is hidden. That needs a field and a cancel call at every place that hides the layout, and the visibility check covers all of those places without finding each one. The comment at the launch site and the class Javadoc should say that the task lives for one draw, not for the game.

There are edge cases in that loop. It reads the view's visibility from the worker thread. That is a plain field read with no synchronization, so Java does not promise the worker sees the change within one interval, which I accept for a blink. If the layout is hidden and shown again within one sleep interval, the old task can miss the gap and keep running next to the new one. That is an edge I accept, and I note it rather than design for it now.

The third is the page count. The loop that rebuilds gPageOrder[player] walks i from 0 to 13 inclusive, a size written into the code. Counting slots that are not -1 should follow the real size of gPageNum[player], so I bound the loop by its length. That removes any mismatch if the array is not exactly fourteen long.

The fourth is in the turtle-mark chooser. When PokerCard.gTurtleCustomMarkBitmap exists, the dialog shows it and copies it into gTurtleCustomMarkBitmapTemp, but gTurtleCustomMarkTypeTemp is left at whatever it held before. Confirming without picking again could then pair the current bitmap with a stale type. I copy gTurtleCustomMarkType into the temp at the same point, so the two temps stay consistent.

For tests, the Robolectric helpers can start the game, advance the main looper in small steps and read fields by reflection. One test should show that after the draw layout hides, the heart task finishes and does not stay running. Another should show that with the migration flag at 1, startup leaves it at 0 and the files' content reaches the database. A third should check that gPageOrder counts exactly the slots that are not -1, and a fourth that opening the chooser with a custom bitmap sets the temp type to the current type.